The screen builder type in app.wiring, ScreenComponent, is being replaced by ButtonUi from app.map. The wiring classes that build or accept it, ConfigHolder2 among them, still name the old type, so the graph no longer lines up. Every producer and consumer should agree on one type so the wiring compiles together.

ConfigHolder2's constructor takes a ScreenComponent as its fifth parameter, named screenComponent. The body never reads it: it keeps only owner and kind, and the comment says the other arguments are ignored. Elsewhere in the package the call sites are moving to ButtonUi. ReaderScopeFactory's builder and ComponentBuilder2's repository getters now build ButtonUi with the same numeric codes and arguments as before. ConfigHolder2 has to take that type too, or whoever passes the newly built object into it no longer compiles. I still need to check which call sites construct ConfigHolder2 and what they pass.

Since the argument is unused, I only change the parameter type and add the import for app.map.ButtonUi. I keep the parameter name and the argument order, so callers only change what they pass. I considered keeping ScreenComponent and converting at the call sites, but nothing in the code suggests the two types convert to each other. Behaviour stays the same: kind and owner are stored as before. A compile of the whole graph is the main check. A small test could also confirm that ConfigHolder2 keeps the kind and owner it is given when a ButtonUi is passed.